The family and key-sharing part of the app no longer builds. The shared string parser that FamilyManager passes to every request (for sending NFC commands, updating users, switching, syncing, creating, renaming and deleting keys, unbinding, and accepting or refusing binds) now exposes its single shared object under a different name. The old accessor that FamilyManager uses no longer resolves. I want FamilyManager to compile again against the parser as it stands, with every request unchanged: same URLs, same parameters, same GET or POST choice, same callbacks and flows.

FamilyManager is a Kotlin object that builds each family or key endpoint URL with ApiEndpoints.buildUrl and then hands the request to either HttpClient.postMapFlow or one of the NiuHttpClient helpers: getWithParamsResult, postJsonMap, or postJsonWithResult. Every one of those calls passes SingletonStringParser.instance as the response parser. The parser is meant to be one shared, probably stateless object that turns the raw body into a String for the callback or the Flow.

The build fails because the parser's shared object is now reached as SingletonStringParser.INSTANCE. That is probably because the class is now a Kotlin object, or a Java class with a static INSTANCE field. Either way the lowercase instance accessor no longer resolves. The same sweep is renaming other APIs that this feature area depends on. FamilyUpdateKeyNameActivity is now launched through startActivity with codeId and name arguments. The dark-mode setters on the activity and on TwoButtonMsgDialog are now setDarkMode. FamilyBlackListDetailFragment's info view now uses bindAvatarAndText, setLightModeEnabled and setRightIconShown, and its shared view model field is now sharedViewModel. FamilyManager is one more call site that has to follow the rename.

I could put a lowercase instance alias back on the parser so FamilyManager stays untouched. I'd rather not. That leaves two names for one object, and the rest of this change is clearly moving callers onto the new names instead of keeping shims. Building a fresh parser at each call site is also wrong: it throws away the point of the singleton, and nothing here needs a separate parser per request. So each reference simply changes from instance to INSTANCE, and nothing else in those calls moves.

Request behaviour has to stay exactly as it is, and the parser reference is the only thing I touch in each call. The NFC command, key deletion and bind removal still go out as GETs with query parameters. The update-key call still hard-codes sync_type to "1". The sync-key call still posts the whole bean serialized by JsonUtils2 as the raw body. The two postMapFlow methods still return their Flow, so callers collecting them are unaffected. One thing still needs a look: whether INSTANCE is the same object the old accessor returned, and whether anything ever held state on it. If it is a plain stateless parser, sharing it across concurrent requests behaves as before.

Other callers of SingletonStringParser outside this file almost certainly use the old accessor too. I need to search the project for every remaining .instance reference on it and update those as well. Otherwise the build only moves its failure somewhere else. The same goes for any remaining callers of the renamed activity starter, dialog and view methods mentioned above.

For tests, the first gate is that the module compiles. Beyond that, a test should confirm that each public FamilyManager method hands the shared parser object itself to the HTTP layer, not a copy. It should also pin the request shape of each method: the endpoint path, GET versus JSON POST versus form-style map, the parameter keys such as sn, id, status, sync_type, value and card_id, and the fixed sync_type value in the update call. That way a future rename cannot quietly change what goes over the wire.